The denied-permissions handler grants permissions through its own separate helper calls rather than the fragment extensions AllowAllPermissionsTask and PermissionAllower, which already wrap the view model. Both paths should go through those extensions so there is one route to the view model.

Today DeniedPermissionsHandler launches allowAllPermissions(fragment) when more than one permission is denied. Otherwise it launches allowPermission(permission, fragment), with the permission taken from firstOrNull(). The fragment extensions AllowAllPermissionsTask and PermissionAllower already do this work: the first delegates to viewModel.allowAllPermissions(), and the second skips the call and yields null for a null permission. Those extensions are private, though, so the handler cannot reach them. I will make them internal and call them as fragment.AllowAllPermissionsTask() and fragment.PermissionAllower(permission) inside the same lifecycleScope launches. The free helpers probably duplicate this logic, and I still need to check whether anything else calls them before deciding their fate.

The ordering must not change. With several denied permissions, the tour starts before the launch; with one or none, it starts after. The empty list still reaches the single branch and passes null. A test should check four things: more than one denied permission calls viewModel.allowAllPermissions; exactly one calls allowPermission with that permission; an empty list calls neither; and startTourPermissions is called only when needsTourAfter is set.